The channel picker builds its own one-off selectable paging adapter with its own view holder and callback setup, so its rows can look and behave differently from the other extra pickers. Its list should use the same row layout and selection behaviour as the shared simple extra pickers.

Right now ChannelPickerFragment lazily builds its listAdapter as a SelectableSimplePagingDataAdapter. It takes a calculationCallback returning ExtraCallback.v3 and an initViewHolder lambda that creates a SelectableSimpleExtraViewHolder. That is a separate code path from the pickers based on ExtraPickerFragment, which now get a CompositePagingDataAdapter from createListAdapter. Those rows are bound by SimpleExtraViewBinder, with a check box or radio button depending on isMultiSelect. I want the channel list to share that row handling, so I'll use SimpleExtraAdapter from the refactor.simple package and pass the fragment in.

The declared type stays PagingDataAdapter<Extra, *>, and the lazy initialisation stays. I still need to check that SimpleExtraAdapter's constructor accepts this fragment and routes taps and the checked state through the model. Probably it goes through onItemSelected and isItemSelected, or the new selectExtra and unselectExtra. A test should confirm the following. Tapping a channel selects it. In multi-select mode a second tap drops it. In single-select mode, tapping the row that is already picked does not drop it.